The turret item renderer still uses the old item-stack tile-entity renderer type, which no longer exists on the current Minecraft/Forge version the mod is moving to. The mod needs to compile and draw the turret item as the turret itself on the new version.

SecretTurretRenderers lazily builds one SecretTurretItemRenderer and hands it out from itemRenderer(), returning it as an ItemStackTileEntityRenderer. On the newer mappings that class becomes BlockEntityWithoutLevelRenderer. The new SecretTurretItem hands this renderer to Forge through IClientItemExtensions.getCustomRenderer, which expects that new type. So the old import and return type no longer line up with the callers. The smallest fix is to swap the import and the declared return type and keep the lazy shared-instance behaviour exactly as it is. I am not wrapping it in a supplier or registering it some other way, since one shared instance is all the item needs.

SecretTurretItemRenderer itself probably has to extend BlockEntityWithoutLevelRenderer too. Its constructor on the new base class likely needs the block entity render dispatcher and entity model set, so that file still needs a look. A test should confirm that repeated calls to itemRenderer() return the same instance, and that the turret item renders in hand and in the inventory.